The quiz set activities, such as SET25, SET21, SET18 and SET3, still wrap every findViewById call in an explicit cast like (TextView), (Button), (ImageView) or (AdView). With the current compile SDK these casts are redundant, and lint and the IDE flag each one. That adds noise to every screen and hides warnings that matter. Please clean up the view lookups in these activities so the redundant casts no longer trigger warnings. The screens should behave exactly as they do now, with the same views, listeners, ads and swipe handling.

Right now SET25's onCreate looks up the toolbar, question text, button layout, the four option buttons, the sound and bookmark icons, the question counter, the AdView and the ScrollView. Each lookup goes through findViewById and then a hard cast to the concrete type. addListenerOnButton does the same for next, prev and b_quiz. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. Every one of those casts is therefore redundant and shows up as a warning. The same pattern is repeated in SET18, SET21, SET3 and probably the other SET activities, because they are near-copies built on the same activity_set layout.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I could instead suppress the inspection or leave it alone, but that keeps the clutter and hides real warnings. Another option is to move to view binding, which the repeated lookups across all these classes seem to invite. That would touch the build configuration and every field, though, and this task is only about the casts. A minimal, type-for-type removal keeps behaviour identical.

There are edge cases to check. Inference only works when the assignment target has the right static type. The fields are declared elsewhere in each class, so I need to confirm that b_A through b_D are Buttons, msound, mBookmark, next and prev are ImageViews, mButtonLayout is a RelativeLayout, and b_quiz is a TextView. If a field were declared as plain View, the code would still compile but would lose the specific type at use sites. Any spot where the call result is used inline, without an assignment, would need an explicit type argument, but every lookup in onCreate and addListenerOnButton is a plain assignment. At runtime nothing changes: a wrong layout type would still throw a ClassCastException, just at the assignment instead of at an explicit cast. The now-unused imports may also need a look, though most types are still used by the field declarations.

The same edit has to land in every SET activity that copies this code, and it needs the project's compileSdk to be 26 or higher. For verification, a clean build with no new errors and an empty redundant-cast lint report is the main check. A smoke test that opens a set screen is enough beyond that: it should show the first question and counter, and swipes and the option buttons should still respond.